The layout code in ViewPagerPageEmpty passes bare numbers to RelativeLayout.LayoutParams.addRule (13, 14, 2), with comments to say what each number means. Readers have to memorise RelativeLayout's rule values, and the comments can drift from the code. The rules should use their named RelativeLayout constants so the intent reads directly. On-screen behaviour must not change.

Right now the progress bar gets addRule(13), with a comment saying that is CENTER_IN_PARENT. The info text gets addRule(14) and addRule(2, progressBar.getId()), which the comment explains as centring horizontally and placing the text above the spinner, plus a 20 px bottom margin. I'll switch these to RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL and ABOVE. Those are the same integer values the comments describe, so the layout result is identical. The comment that only decoded the number goes away. For the text, I keep a short comment about centring above the spinner with the 20 px gap, because the margin still needs explaining.

Other places in the project do the same thing, such as addRule(13) in the web view fragments and -1 standing in for MATCH_PARENT, so they should get the same treatment for consistency. The anchor still relies on progressBar's id, set to Integer.MAX_VALUE before the rule is added, and that ordering stays as it is. This is a pure readability change. A quick check is enough: the spinner is still centred and the text still sits centred above it.